A schedule with no sections, such as a guest lecture with a venue and a guestPresenter but no regular presenter, cannot be validated or printed. Validation or printing fails when the sections or the presenter are missing. Such schedules should validate normally and print, so they can be created and logged like any other schedule.

Right now the Validate method checks the venue and then loops over the sections array to validate each ScheduleSection. When sections is null, that loop throws a NullPointerException. The same happens in toString. toString also calls venue.toString() and presenter.toString() directly, so a guest-presented schedule with a null presenter throws instead of printing. The object model clearly allows sections and presenter to be absent, so these methods should tolerate that.

The smallest fix is to iterate over an empty ScheduleSection array whenever sections is null, in both loops. That keeps the behavior for real arrays exactly the same. I could wrap each loop in an if-null check, but the inline fallback keeps the code shorter. For venue and presenter I can rely on string concatenation, which already renders null as "null", so I don't need explicit checks. A test should create a schedule with only a name, a venue and a guestPresenter, and then assert that toString contains the guestPresenter text.